The pairing status screen's view model has fallen out of step with the shared helpers the other instruction screens use. It still reads the pairing-video switch from the old flags manager rather than the region configuration. It also assumes a brand always has a video list and a brand id, even though those lookups can come back empty. It should work like the other instruction view models: region configuration decides whether the blood-pressure pairing video shows, and a missing brand lookup is reported as absent, not as a value.

Right now PairingStatusViewModel calls YouTubeVideoManager().getBrandVideoIds() and getBrandVideoId(Build.BRAND) and declares non-null String and ArrayList results. It calls DeviceListManager.isBloodPressureMonitor(device) and isNightView(localName, protocolName) as plain functions. isBloodPressureEnabled gates on FlagsManager.isPairingVideoFeatureEnabled(). LegacyOtherInstructionsViewModel and DeviceInstructionViewModel are moving to the newer shape of these helpers: getBrandPhoneVideoIds(), nullable results, DeviceListManager checks as receiver-style extensions, and RegionConfigManager.isPairingVideoFeatureEnabled() called as a function. This view model has to follow, or it won't build and will read the wrong flag.

I want the nullable types to show up in the public signatures of getSupportedModels and getNormalizedBrand. Wrapping them with a default such as an empty list or an empty string would hide a missing brand from the screen. Whoever consumes these two functions probably needs a null check now, and that still needs a look. For the device checks I call the extensions inside DeviceListManager.run { ... } so they resolve without extra imports. The nullable receivers, device and localName, still have to be accepted as they are today.

The doc comment promises that when the flag is off, the monitor lookup never runs. Keeping the flag first in the && keeps that short-circuit. A test should confirm isBloodPressureEnabled returns false without consulting the monitor check when the region flag is off. It should also check that a null device or a null localName is handled, and that an unknown brand yields null instead of a crash.